The home feed adapter names its private holder for active/ad cards `ActiveHolder2`. The trailing digit implies a first variant that does not exist in this class, which makes the code harder to read and search. Sibling adapters are being tidied the same way. The class should get a plain descriptive name, and the feed's behaviour should stay exactly as it is.

In HomeAdapter, the activeType branch of view-holder creation wraps a ModelActive in a private inner class called `ActiveHolder2`. The bind path checks for that class with instanceof, casts the holder, and loads the AdsInfo image into it when the main info is non-null. There is no other ActiveHolder here, so the "2" carries no meaning. It reads like an accidental numeric suffix, the same kind as `linearLayoutManager0`, `isLogin2` and `linearLayoutManager1`, which are being cleaned up elsewhere in the same pass. I'll rename the class to `ActiveHolder`.

The class is private, so every use is inside this file: the declaration, its constructor, the instanceof check, the cast, and the construction in the activeType case. All of them have to change together. A leftover reference would be a compile error rather than a silent behaviour change. FeaturedContentsAdapter has its own private holder with the same name. Because each is scoped to its own outer class, the two names cannot clash. Nothing about binding or click registration changes, including the null-info case that keeps the previous image. A successful build plus existing feed rendering is enough verification; no new test is needed.